The LastPage2 screen passes bare literals where the Android framework provides named values. Its toast calls use raw 0 and 1 as durations, and the camera intent is built from a hard-coded action string. This hides intent, draws lint warnings, and is easy to get wrong. Readers of the code should see at a glance how long each message stays on screen and which system action is launched. The visible behaviour, meaning the message text, display length and camera launch, must not change. The same cleanup is happening in sibling activities.

Right now LastPage2 calls Toast.makeText with a literal 0 for the "Please Click the image" and "Enable GPS or Wait GPS is searching..." messages, and with a literal 1 for "Unable to submit. Please try again." in onPostExecute. The photo dialogs build their capture intents from the string "android.media.action.IMAGE_CAPTURE" before attaching EXTRA_OUTPUT and calling startActivityForResult with request codes 11 and 12. All of this works, because 0 and 1 are the values of the short and long durations and the string is the capture action. The only problem is readability and lint noise.

I want to swap each literal for the framework name that means the same thing: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and MediaStore.ACTION_IMAGE_CAPTURE for the action string. MediaStore is already used in this file for EXTRA_OUTPUT, so no new import should be needed. I considered adding local constants or a toast helper, but that would add indirection without any gain, and the sibling activities get the same treatment. Page2 gets MODE_PRIVATE instead of 0, and Page4 gets VERSION_CODES.ICE_CREAM_SANDWICH instead of 14. Staying with the platform names keeps everything consistent.

Nothing in the control flow moves. The serialNumber null check still returns early, and the temp.jpg and temp1.jpg targets and the request codes stay as they are. Every substitution has the same value as before, so the compiled behaviour should be identical. A test could check that each toast keeps its duration and text and that both capture intents carry the expected action.